The widget service decides whether a conversion rate went up or down by comparing the rate strings as text. Values with different digit counts get ordered wrongly: "10.20" against "9.500" reads as falling. Rates should be compared as numbers, so rising and falling are shown correctly.

Right now, in WidgetService, once there is a cached oldConversionRate, flag comes from conversionRate.compareTo(oldConversionRate). That is a lexicographic string comparison. It only works when both values have the same number of digits before the decimal point. "10.20" versus "9.500" compares '1' with '9' and gives a negative flag, so a rising rate shows as falling. I want to parse both strings with Double.parseDouble and use Double.compare, which gives the sign I need and handles equal values cleanly.

The fetched text is not always numeric. A placeholder like "N/A" would throw NumberFormatException. In that case I fall back to the old string compareTo, so behaviour there stays the same. The branch where flag is forced to 1 is untouched. "1.50" and "1.5" now compare equal numerically, so the map is not updated for them. The provider's unsigned comparison has the same flaw and gets the same fix. A test should pin "10.20" against "9.500" as positive, equal numbers with different formatting as zero, and "N/A" falling back to text comparison.